The complaint bottom sheet no longer compiles against the current complaint model, sheet view model and probing dialog. It still writes the online flag, complaint group and FS id through property names that are no longer accepted. It passes arguments to the probing dialog by parameter names that are no longer accepted. It pushes the shared job card state into the view model through setter calls that are no longer accepted. I want the sheet to build again with its behaviour unchanged: the same complaint payload, the same group preselection when modifying, and a probing dialog that cannot be dismissed.

The sheet builds a JobPostComplaintData in an apply block. It assigns IS_ONLINE, CGroup1 and FSId as if they were Kotlin properties. When modifying an existing complaint, it compares each entry of complaintGrpId with it.CGroup1, in two places, to preselect the saved group. It opens the probing dialog with a named onApply lambda and sets isCancelable = false on it. In the step that copies shared state from SingletonCall, it calls setJobCardModelPojo, setToken, setJobCard, setSesJobTypeName and setFromADCreateJobCard on the view model. Sibling screens building the same payload and opening the same dialog hit the same mismatches, so the shapes of these APIs have evidently changed underneath all of them.

The group field is now reachable as the property cGroup1. The online flag and FS id are probably no longer exposed as Kotlin properties under those names, so I call setIS_ONLINE and setFSId directly. The probing dialog's constructor evidently no longer accepts named arguments; probably it is declared in a way Kotlin can't match names against. I pass everything positionally: context, dealer id, branch id, list, then the callback. On the returned dialog I use setCancelable(false). The view model's state fields now read as plain properties, so I assign them directly. I would rather match the existing API than add wrapper accessors to the model or the view model. Other screens already adapt the same way, and one consistent style keeps the complaint code paths aligned.

The main risk is argument order. With positional arguments, a swapped dealer and branch id would still compile, since both are probably the same type, but it would send wrong data. I keep the order used by the other callers. The preselection comparison keeps its meaning as long as cGroup1 holds the same value CGroup1 did. The values written into the payload stay the same: isOnline(), compGrpID, 0 for the FS id, and the other literals around them.

Any other caller of these model fields, the view model setters or the dialog probably needs the same treatment and still needs a look. A test should build a complaint through the sheet and check that the online flag, cGroup1 and FS id carry the expected values. It should open the sheet in modify mode and check that the saved group is both marked selected and set as the spinner selection. It should also confirm that applying the probing dialog fills the observation note and replaces complaintProbingAnswerList, and that the dialog cannot be cancelled.